The onboarding push-notifications screen no longer builds: the onboarding view-binding helper has moved out of its old package, and the stored selected-player preference no longer reads as a string. The screen should build again and keep showing the chosen player image on resume.

Right now the fragment imports bindOnboardingViews from helpers, which no longer resolves because the onboarding helpers now live on the shared AppUtils in app.model2. The name fragment uses the same helper and needs the same import fix. In onResume, the value from AppUtils.getPreference(activity, "ob_selected_player", "") feeds straight into isNullOrBlank. That now fails to compile, probably because getPreference returns an untyped value instead of a String. OnboardInterestsFragment reads the same key the same way and needs the same treatment.

I'm casting the result to String? rather than changing getPreference's signature, because its other callers probably depend on the general return type. Null and blank values still fall back to the bundled drawable, and any other value still goes to e_2.K with that same drawable. A stored value that isn't a String would throw on the cast, so what actually gets stored under that key still needs a look. Tests should check that a blank or missing value gives the default image and that a non-blank value takes the e_2.K path.